Two procedure classes have names that say nothing about what they do. One formats the respawn countdown text, and the other switches a respawning player to spectator. Both should get descriptive names so the code is readable. The existing test must keep passing against the renamed classes.

The class that turns a player's remaining revive timer into a string such as "6.5s" is called TimertimeetesechProcedure. It returns an empty string when the entity is null. The respawn handler, whose doc comment says it switches the player to spectator and moves them back to the stored death position, is called FesgeProcedure. These names are unclear, so I'm giving each class a name that matches its behaviour. I'm only renaming. The method bodies and the static execute(Entity) signature stay as they are, so existing call sites need only the new class name.

The formatter moves to a new file, so its import in the mod test has to change, along with the two assertions that call execute. Other callers, such as GUI overlays or generated registration code, probably reference the old names and still need a check. The test should keep pinning the same behaviour: spectator mode and restored coordinates after PlayerRespawnEvent, "6.5s" for the player, and "" for null.